The re-register screen checks its username and password fields with a helper whose name, `org.a.a.a.a_2.b`, is unclear. Readers cannot tell what counts as empty input. The check should use a clearly named blank-string test with the same meaning, so the validation is readable and easy to maintain.

In ReRegisterPresenter, validateUsername and validatePassword each call `org.a.a.a.a_2.b` on the input. When it returns true they tell the view to show the matching error (showUsernameError or showPasswordError) and return false. The name gives no hint of what the call tests. From how it is used, it is probably "null, empty or whitespace-only", which matches Apache Commons Lang's `StringUtils.isBlank`. The same presenter pattern in LoginPresenter and the form checks in RegisterFormFragment are being moved to the same call, so this file should match.

I'll replace the call with the fully qualified `org.apache.commons.lang3.StringUtils.isBlank` and leave the branch structure and view callbacks as they are. I'm not adding a hand-written check, because another library call keeps the behaviour aligned with the other files. I still need to confirm that commons-lang3 is a declared dependency. Tests should confirm that null, "", and "   " all trigger the error callback and return false, and that a non-blank value gets past the error branch.